TimeFormatter's timestamp method is being renamed from formatTimestamp to format, along with related renames elsewhere. The call-event chat bubble still calls the old name for missed, cancelled and declined voice chats. It needs to follow the rename so it compiles and keeps showing the same time text.

In CallEventBubble, the text for Missed, Cancelled and Declined call events fills the R.string.new_chat_history_*_voice_chat strings with TimeFormatter.formatTimestamp(context, message.timestamp). Callers across the app are switching to TimeFormatter.format with the same (context, timestamp) arguments. Examples are MessageView, IncomingTextViewHolder, the chat list activities and SentPendingInviteActivity. Once the old name goes away, this bubble won't compile. The fix is a mechanical rename at all three sites, with the arguments left exactly as they are. Disconnected uses UiUtils.formatDuration and Busy uses MessageFormatter.rawDisplayName, so those two cases stay unchanged.

I'm not adding a compatibility alias for formatTimestamp, because every other caller is moving too. An alias would only leave two names for one behaviour. I should still search the project for any remaining formatTimestamp calls. A test should check that missed, cancelled and declined events render the same string as before for a fixed timestamp.